The chat dialogs code is cluttered with casts that the compiler no longer needs. Every view lookup in the charge, send and report dialogs is cast to TextView or EditText by hand, and the report tasks for talks, consults and people pass explicitly cast null arguments to execute. The IDE flags these as redundant, which buries real warnings and makes the file harder to read. The wanted outcome is the same dialogs and the same report requests, with the needless casts gone, so the file compiles without those warnings and behaves exactly as before.

Right now the dialog builders (showChargeDialog, showSendDialogWithTarget and the report dialog that reuses the popup_send layout) inflate a layout and then fetch each child with findViewById, wrapping every call in an explicit cast to TextView or EditText. Further up, the report branch dispatches on targetType, and for "talk", "consult" and "people" it starts ReportTalkTask, ReportTask or app.profile.ReportTask with execute((Void)null, (Void)null, (Void)null). The "theme" branch already calls execute() with no arguments, so the file is inconsistent with itself as well as noisy.

The casts exist because findViewById used to return a plain View. It is now generic and infers the target type from the assignment, so the cast adds nothing and lint marks it as redundant. That inference probably depends on compiling against a new enough SDK; I expect the project already does, but it is worth checking the build config before relying on it. The Void casts on execute are likewise unneeded: the parameter is a varargs of Void, and a bare null in each slot already has the right type, so the compiler accepts it without help.

For the execute calls I am keeping the three null arguments rather than switching to execute() like the theme branch. Passing three nulls builds the same three-element array the tasks receive today, while execute() would hand them an empty array. I cannot rule out that one of these task classes reads its params, so matching the current call shape keeps the behaviour identical and keeps this a pure cleanup. A single null argument would be the risky form, since it could be taken as a null array rather than one null element; three arguments avoid that. For the view lookups, inference picks TextView or EditText from the declared local, including the final ones captured by listeners, so the resulting objects are exactly what the casts produced before.

Nothing outside this file needs to change. The layouts, ids, dialog texts and the branching on targetType all stay as they are, and the "theme" branch is left untouched. If other classes carry the same redundant casts that is a separate sweep; here I only clean the lookups and task starts in these dialogs.

Since behaviour should not move at all, the check is mostly that the project still compiles and the redundant cast warnings for this file disappear. Beyond that, a quick test or manual pass should confirm that the charge dialog still shows its title and message, that the send and report dialogs still bind title, profile, input and notice views correctly, and that submitting a report for a talk, a consult and a person still starts the matching task with the same user id, content and reason, plus the talk index or consult idx where one applies.